On high-density screens the full-image view comes out too large. The computed screen width and height scale the pixel dimensions by display density a second time, so the image overshoots the screen. It should size from the real screen pixels, and a test should prove this on a dense screen.

In AcvImage, screenWidth and screenHeight are derived from DisplayMetrics by multiplying widthPixels and heightPixels by metrics.density and adding 0.5f. widthPixels is already in physical pixels, so on any screen with density above 1 the values overshoot. The image layout is sized from screenWidth, which is probably why it looks fine at mdpi and wrong elsewhere. The fix is to take widthPixels and heightPixels as they are, with no density factor and no rounding term.

The existing AcvImageTest reads activity.screenWidth back and compares the layout against it. That check is circular, so it would pass with the bug in place. I'll run the test under an xhdpi qualifier so density is not 1. The expected width should come from getResources().getDisplayMetrics().widthPixels, a source independent of the activity's field. Then the layout must equal twice that width, and the height must stay within 1 of widthPixels × 400 / 640 × 2.